The popup menu tests borrow the menu bar test class just to open a window and drain pending events. That couples two unrelated test classes. The popup tests should get their own way to show a component and settle events. Each test class's helpers should then be private to it.

Right now VMenuBarPeerTest exposes show(Window, int), which lazily builds a VToolkit when VToolkit.sToolkit is null, and a static settle() that loops invokeAndWait on both EventLoop and EventQueue. VPopupMenuPeerTest creates a VMenuBarPeerTest instance purely to call show and disposeWindows, and calls its static settle, so it depends on another test's internals. I'm giving the popup test its own Shown helper that wraps the button, closes it afterwards, and flushes events. Once that exists, nothing outside the class needs show or settle, so I make both private.

While doing this, I want toolkit creation in one place instead of repeating the null check. VToolkitTest.toolkit() should own it, so show calls that. The popup test's assertions on fEvents and fWrap's state stay as they are. Those assertions should still pass, which confirms that flushing through Shown drains events as reliably as settle did.